Many small multi-case callback classes, such as TrainingItemsBuilder, extend the app's own app.util.CaseFunction base, even though they are plain Kotlin Function1 lambdas. They should sit on the standard Kotlin lambda base instead, so they match how Kotlin lambdas normally look and one custom base class no longer has to be carried around.

TrainingItemsBuilder is a Function1<Object, Object> that picks its behaviour from a kind field. Kind 0 builds the week header from training data, and any other kind builds one block per activity. Its superclass is app.util.CaseFunction, which probably does nothing beyond what kotlin.jvm.internal.Lambda already provides, most likely holding the arity. The same pattern appears in ValuePredicate, ContextLoadCallback, RevalidateAction, MeasurementQuery, PagedListMapper, ZipInvoker2 and ZipInvoker3, among others. So I'm switching them all together rather than patching one class.

For this file the work is only the import and the extends clause, changed to Lambda<Object>; the fields and invoke logic stay as they are. I still need to check each constructor's super call. If CaseFunction's constructor takes an arity, Lambda's should be passed 1 in the same way. I also need to check that no code refers to the CaseFunction type itself before retiring it. A test should confirm that both kind branches still produce the same adapter list.